When the banner gallery in PagerGalleryView first sets its selection, the item-selected callback can fire before the indicator dots exist. It then touches dot children that are missing, which probably crashes the main screen. The dot highlight should also start on the first image every time the dots are rebuilt. The main screen should open cleanly with the right dot highlighted.

Today onItemSelected sets currentIndex to position modulo imageViews.size(). It then resets the dot at lastIndex and highlights the dot at currentIndex. The only guards are that indicatorLayout is non-null and that there is more than one image. setSelection can report a selection before updateIndicators has added the dots, so getChildAt returns nothing, or an old set of dots is still there. updateIndicators marks child 0 as selected and its comment assumes lastIndex is 0, but it never resets lastIndex. After a rebuild, a stale lastIndex could point at the wrong dot or past the end.

I am adding a guard so the dots are only updated when indicatorLayout's child count equals imageViews.size(). That is better than a plain null check because it also catches a half-built or out-of-date row. In updateIndicators I set lastIndex to 0 next to the first-dot highlight, so the two always agree. A test should launch the main screen with several banners and check that nothing throws. It should also check that only the first dot is selected.